The warn and error methods of UsualLogger only emit anything when the configured level is exactly WARN or exactly ERROR. If the logger is set to INFO or DEBUG, warnings and errors are silently dropped, and a WARN setting drops errors too. That inverts normal logging expectations, where a threshold lets through everything at that severity and above. Warnings and errors should be logged whenever the configured level is at or below their severity, so real problems are never lost just because verbose logging is switched on.

Right now each warn and error overload turns the configured `level` string into a Level with `Level.valueOf(level.toUpperCase())`. It then calls `doLog` only when that value equals WARN or ERROR exactly. The level is treated as an exact match instead of a threshold. With INFO or DEBUG configured, warn and error log nothing. With WARN configured, error logs nothing. The record is also passed to `doLog` with `logLevel`, the configured level. That only worked because the equality check forced the two to match.

The fix is to compare severities numerically with `toInt()`. The check becomes `logLevel.toInt() <= Level.WARN.toInt()`, or the same against ERROR. Since the configured level can now differ from the message's severity, `doLog` must get the fixed `Level.WARN` or `Level.ERROR` constant rather than `logLevel`. Otherwise a warning logged under a DEBUG setting would go out tagged as DEBUG. I'm using `toInt()` because higher severity means a higher integer. I should confirm that `isGreaterOrEqual` isn't the established idiom elsewhere in this class. The debug and info methods above these probably have the same exact-match bug and still need a look so the class behaves consistently.

Edge cases: OFF has a very high integer, so it still suppresses both. An unrecognised level string goes through `valueOf`, whose fallback I should check. Tests should cover each configured level (DEBUG, INFO, WARN, ERROR, OFF) against warn and error. They should check that a record is emitted only when the configured severity is at or below the call's severity, and that the emitted record carries WARN or ERROR, not the configured level.